The timeout paths in the billing task code are hard to follow because they rely on unclear names. The callback task, its sibling message task, the logger interface, the event factory and the plugin callbacks refer to the result type, the timeout and disconnect results, the log event type and an empty-list value through short, meaningless identifiers. Even the comment in the callback task has to point at one of them. I want these spelled out under names that say what each thing is, so reviewers can check the failure handling by reading it. Behaviour, logging codes and callback arguments must stay exactly as they are today.

Today `CallbackTask.run` switches on its kind. Cases 0 to 2 each cast `source` to `PlayBillingClient` and `holder` to a plugin callback. Each takes `d_2.k` as the result and logs `LogEvents.failure(24, n, result)` with n equal to 9, 13 or 15. It then hands that same result to the callback. Case 0 calls `onListResult` and also passes `m_2.j` as the list. The other two call `onResult`. The logic is simple, but `a_2`, `d_2.k`, `w3_2` and `m_2.j` say nothing about what they hold, so the comment explaining the shared shape has to name `d_2.k` directly.

The fix is a rename across every place these types meet. I don't want a wrapper or alias layer, because that would leave two names for one thing. The result type becomes `BillingResult`, its shared instances live on `BillingResults` with `k` as `SERVICE_TIMEOUT` and `h` as `SERVICE_DISCONNECTED`, and `w3_2` becomes `LogEvent`. These names are threaded through the files that depend on one another. `LogEvents.failure` and the `BillingLogger` interface with `DefaultBillingLogger` take the new names. So do `ListResultCallback.onListResult` and `ResultConverter.convert`, and so does `ServiceResponseCallback`, which builds the result from the bundle. `MessageTask` needs the same treatment, as does `ServiceVersionCall`, whose service type and its call to `checkLibraryVersion` get readable names too. Other files that still use the old identifiers probably need the same pass before the build is consistent.

For `m_2.j` in case 0, I plan to pass `java.util.Collections.emptyList()`. That fits the raw `List` parameter of `onListResult`. I still need to confirm that `m_2.j` really is an empty, unmodifiable list, because any elements or mutability in it would change what the plugin sends back.

The reason and operation codes (24 with 9, 13 and 15 here) must not move, and the same result object must still go to both the log and the callback. A test should run each of the three kinds against a recording logger and a fake callback. It should assert the logged event carries reason 24, the matching operation and the timeout result. It should assert the callback receives that result, and for kind 0 that the list is empty.